The notification detail screen has no test showing that liking the review it opens is actually saved. A viewer who has not yet voted on that review should be able to tap Like, and the backend should record that viewer's like on the review. Without this coverage, a silent failure to record likes would go unnoticed.

In NotificationDetailTest, the existing tests sign in, open the drawer from HomeActivity, tap a notification and build NotificationDetailActivity from the resulting intent. They then check that comments load and that a posted comment is stored with its review_id and profile_id. Nothing covers the like control. I will add a test that signs in as profile "2" ("ben"), opens the same notification, and waits for one comment with the existing comments helper so the screen has finished loading. It then clicks R.id.llLike. The vote goes out asynchronously, so I poll with Notif.waitFor until the backend store has a vote row for ("review", "1", "2"). After that I assert that its is_like is "1".

I read the vote through a Community wrapper over backend.server.store rather than scanning raw rows. That keeps the test tied to how a vote is identified, by type, item and profile. It needs an import of backend.Community, and I still need to check that the helper exists in the test backend. The test relies on the seed data having no earlier vote from profile 2 on review 1. Otherwise the wait would pass at once on a stale row.